The sample DSTU3 diagnostic report that this class builds holds wrong data. The SNOMED conclusion coding has its code and display swapped, so "Not detected" sits in the code and "260415000" in the display. This happens both in the report's conclusion and in the observation's coded value. The sample patient's birth date also does not come out as early 2006. The example resources should carry correct, standard-conforming values, because people read them and test against them.

In two places the creator builds a SNOMED coding for the "not detected" result: the report's conclusion CodeableConcept and the observation's value. Both call setCode("Not detected") and setDisplay("260415000"), which is backwards. The numeric concept id belongs in the code and the human text belongs in the display. Anything that matches on system plus code will never recognise this result. I am swapping the two arguments in both places and leaving the system URI alone. The plain-text conclusion string "Novel Coronavirus PCR Not Detected" also stays as it is.

The patient's birth date is built with the deprecated Date(int, int, int) constructor. That constructor adds 1900 to the year and treats the month as zero-based. So Date(2006, 2, 6) lands in year 3906, in March. I am switching to a GregorianCalendar built with year 2006, Calendar.FEBRUARY and day 6, then calling getTime(). That fixes the year, and the named month constant makes the zero-based month explicit. I am choosing February because that is probably what the author meant by "2". The date is still local midnight in the default time zone, which is fine for a date-only birthDate. Related fixes elsewhere tidy up coded values and enum parsing. A test should check that the coding's code is "260415000" with display "Not detected" in both places, and that birthDate comes out as 2006-02-06.